On the home map screen, the card list still appears when the first page of results comes back empty, showing a blank strip over the map. The embedded map is also not released when the fragment's view is torn down, so it probably leaks. Both should be fixed.

When results for page 1 arrive, the handler resets `scalableCardHelper` and then always sets `recyclerView` to VISIBLE, even if `b` is empty. `showLoading2` hides the list for page 1, and an empty response then shows it again for no reason. I only want to show the list when `b` is non-empty. I'll use `EmptyCheckUtils.isEmpty2(b)` so it matches the checks used elsewhere, rather than a bare null or size test. If the list is empty, it keeps whatever visibility it had before. The comment on `showLoading2` also looks wrong: `HomePresenter.loadMapHelp` probably calls it when a request fails, and for later pages the else branch is probably meant to put the load-more footer into a failed state that retries on tap. Both of these are worth confirming before I correct the comment.

Separately, `onDestroyView` only calls super, so the `map` view never gets `onDestroy`. I'll call `map.onDestroy()` before super, while the view still exists. A test should check that an empty page-1 response leaves `recyclerView` hidden, that a non-empty one shows it, and that destroying the view destroys the map.